The withdraw item binder's `convert` re-casts `holder`, `item` and `holder.viewBinding` to types the override signature already guarantees. The casts add noise and draw "no cast needed" warnings. Remove them so the binder reads cleanly, and keep its behaviour unchanged.

`Work2WithdrawItemBinder` extends `ViewBindingItemBinder<Work2WithdrawItemData, Work2ItemWithdrawBinding>`. Its `convert` already receives `holder` as `BinderVBHolder<Work2ItemWithdrawBinding>` and `item` as `Work2WithdrawItemData`. Even so, the body casts `holder` to a star-projected `BinderVBHolder<*>`, casts `item` to its own type, and then casts `holder.viewBinding` back to `Work2ItemWithdrawBinding`. The `holder as ...<*>` line does not weaken `holder`, which keeps its declared type through the smart cast. So the third cast recovers nothing: the binding type comes from the signature. Dropping all three casts lets `holder.viewBinding` come out typed, so `vb` can be assigned directly. The rest of the body reads `item` fields and vb views the same way, so rendering does not change.

The same cleanup fits `Work2TaskItemBinder`. Its `convert` and `onViewDetachedFromWindow` carry the same redundant holder casts, and its ticker cancellation in `jobs` stays as it is. I'm also tidying `Work2WithdrawRepo`, where `userId` goes through `toInt()`. The compiler is the real check for this work. Beyond it, the withdraw list should still show the amount, the check mark and the done label exactly as before.